DeferredAction leans on fragment-library helpers whose class, field and method names (aj1D, a45I, XB1d3, tdkSu) are unreadable, so nobody can tell at a glance what the pending-change and view-transition branches actually do. The goal is to give them descriptive names here and in the related tests and callers, with no change in behaviour.

Right now, branch 1 of DeferredAction casts `extra` to aj1D. If the pending DialogController is still in the list, it removes it and calls the static aj1D.tdkSu on it. The list check matters: a second run finds nothing and does nothing. Branch 3 casts `target` to aj1D and `extra` to a45I. It calls endViewTransition on the controller's XB1d3 field, which is the container, and then calls a45I's XB1d3 method, which signals completion. The same name XB1d3 means both a field and a method here. That is exactly why this is hard to read.

The fix is a pure rename: aj1D becomes EffectsController, a45I becomes SpecialEffectInfo, the container field becomes `container`, and the two methods become applyChange and completeSpecialEffect. I'm choosing names over adding comments because the tests and BrowserRunnable's appcompat presenter use the same odd names, and they need to move together. The appcompat a45I is a different class that happens to share the name, so it gets its own name. The existing Java tests should keep pinning the behaviour. Branch 1 should empty the list and apply GONE. Branch 3 should detach the view, leave it INVISIBLE, and fire the callback exactly once.